In the circle confrontation list, swiping a round's card left or right sometimes shows entries from a different round. The slide handlers act on whichever round was bound most recently, which is usually an offscreen or newly scrolled-in row, not the one the user touched. The position counter is also shared across rounds, so a swipe on a new round can start mid-list. Each horizontal swipe should page through the entries of the round the user actually swiped, starting from its first entry.

Right now `convert` stores each bound `ConfrontationItemData` in the adapter field `itemData`, so the field always holds the last round RecyclerView bound. `onDirectionLift` and `onDirectionRight` step `hIndex` forward or back, wrapping over `itemData.getDataList().size()`, and `getItemView` builds pages from that same field. The existing comments already admit the round is "not necessarily the visible one" and that `hIndex` is shared and not reset when a new round binds. Binding happens during scrolling and prefetch, so the wrong round is the normal case, not a rare one.

The handlers get `fromView`, a page inside a round's slide view. My fix is to tag the `slideTwoDimensionalView` in `convert` with its item, then resolve the round from `fromView`'s parent's tag at the start of both direction handlers. Storing the round on the view is more reliable than tracking adapter positions, because a recycled holder gets retagged whenever it is rebound. If the resolved round differs from `itemData`, I set `itemData` to it and reset `hIndex` to 0, so paging starts at the round's first entry. I keep the single `itemData` field rather than giving each round its own index, because `getItemView` still reads the field and the handlers run right before it builds the next page. The catch is that swiping back to an earlier round restarts it at entry 0 instead of where it left off. I accept that.

This relies on `fromView`'s direct parent being the tagged slide view. I still need to check that in the slide view's code. The handlers also assume the tag is always set, which holds as long as `convert` runs for every row with that view. A test should bind two rounds, swipe the first, and check that its own entries appear starting from the first one.